The report-creation calculation needs more test coverage for two behaviours. First, a suspicious (BS) case whose transaction falls after the case date should get its deadline counted in work days from the last transaction, using the working-day calendar so weekends are skipped. That deadline should appear both on the case's end date and on the report's invalid date. Second, cases whose transactions are all excluded, or whose transaction failed validation, must not produce any report. The task should still finish successfully, and each case should end in the right state.

The existing test class runs the server once for a fixed DATE. It already checks that a suspicious report gets its basic and transaction rows (T07_NBS_RBIF, T07_NBS_RPDI) from case C2 and transaction TX2. What is not pinned down is how the deadline is worked out, or what happens to cases that should be dropped. These rules break easily without anyone noticing, so I want tests that describe them through the database state the run produces.

For the deadline, I move TX2's TX_DT to 2026-12-18 and set VALID_TERM=2 on the BS interface. I seed T07_CP_WORKDATE so that the 19th and 20th are holidays and the 18th and 21st to 23rd are work days. If the count starts from the last transaction and skips holidays, two work days after the 18th is the 22nd. A plain calendar count would give the 20th. Counting from the case date would give something else again. So asserting CASE_TRAN_MAXDATE of 2026-12-18, plus CASE_END_DATE and the report's INVALID_DT both at 2026-12-22, separates those readings. I am assuming the code reads CASE_TRAN_MAXDATE from the transactions and uses the workdate table. If a run shows otherwise, that part needs a look rather than a weaker assertion.

For exclusion, I set every T07_CASE_TRANSACTION_DE row to STATUS_CD '4'. I also mark TX2 with VALIDATE_IND2 '0' so it fails validation. The expectation is that the task in T18_TASK_FACT with TASKTYPE 930 still ends with CALSTATUS '4'. Probably that is its finished state, the same value the happy path expects, and I should check that. C1 should become state 4, since its only transaction is excluded. C2 should stay at state 2, because it is not reported but not excluded either. I also assert that T07_REPORT and T07_NBH_RBIF are empty, covering both the report header and the big-value report table.

I use STRING_AGG with ORDER BY so the case states come back in a fixed order. The setup fits in one TestDb.exec string, following the style of the existing tests.